Hot-update test coverage has gaps. Today one test lumps "patch disabled" and "patch without our tag" together, but only ever serves a disabled flag with the matching tag. So the tag check is never exercised. Nor does the test check that the patch zip is left undownloaded when the full package is chosen. There is also no coverage for a device whose cached hot-update folder holds a version older than the bundled assets. That stale cache should be wiped and the assets version used. Without these checks, regressions in patch selection and cache cleanup could pass unnoticed.

The current test, patchDisabledOrWithoutTheTagFallsBackToTheFullPackage, serves version.json with basepackVer 2 and basepackMin 1, and a patch flag of enable false with tag "release". It then asserts only that main.js in the cache reads "full v2". Despite its name, it never sends a flag whose tag differs, so the "without the tag" branch is untested. It also never checks the patch zip at all. An app that downloaded the zip and then overwrote it with the full package would still pass.

I'll turn the body into a private helper that takes the flag JSON. Two tests will call it: one with enable false and tag "release", one with enable true and tag "beta". The helper will also assert that "GET /hotupdate/patch/v1_v2.zip" never shows up in requests. For that, AppTestBase needs to record the method and path of every request, not only POST bodies, so I'm adding a requests list fed by the server handler. Splitting the cases into separate tests means a failure names the branch that broke. A single test with two launches would need a fresh app between them.

For the stale-cache case I'll seed the hot-update cache directory before launch. The test then builds that path under getCacheDir() using "http/localhost#0A", the server port and "/game"; that exact layout is probably worth a second look against how the app derives it. The seed is a js/old.js file and a version.json with basepackVer 0. After launchAndWaitForUpdateEnd, both files must be gone and HotUpdate.getFinalPackVer() must return 1. I'm assuming 1 is the assets' version. The test should pin that the whole stale tree is removed, not just version.json.